The leave tests around the 请假 screen currently accept a broken outcome. When an approver deletes a leave entry from the 审核 list, the test expects the "请假不存在" toast, so a delete that fails quietly passes.

Deleting an entry should actually remove it. The row should leave the list at once, and it should stay gone after the list is refreshed from the server.

The same test class is also fragile in ways that hide real behaviour. It forces list layout by hand, and it reaches into a private NumberPicker field to drive the date wheels. It should drive the lists and pickers the way a user would.

Right now the leave approval test pages the 审核 list up to 11 entries and then taps `btnDelete` on the second row. After that it only waits for the toast to read "请假不存在". That assertion records a failure as the expected result. If deletion is ever fixed, the test breaks. If it stays broken, nobody notices. What I want instead is for the row to disappear locally and for the server to agree. Whatever makes the delete succeed, on the app or server side, probably still needs a look alongside this.

For the new check, I first capture the id of `leaves(other).get(1)`, before the click. The adapter data shifts once the row goes, so reading the id afterwards would give the wrong entry. Then I wait for the list size to drop from 11 to 10. A local removal alone could be cosmetic, so I also need the server's view. I call `autoRefresh()` on the page's `my_smart` layout, which means casting it to `SmartRefreshLayout` and importing that class. Then I wait until the list holds 10 entries and none carries the deleted id. The refresh probably reloads only the first page. Ten rows is what I expect whether that page is full or the remaining entries number exactly ten. The id check is what really pins the deletion.

The `row` helper in the help test measures the RecyclerView at 1080 wide and at most 5000 tall, lays it out by hand, and clicks a view holder. That bypasses the normal layout pass, and its holder lookup returns null for anything the forced layout did not bind. The file already has `at`, which scrolls to the position and waits for the holder. I am dropping `row` and using `at` everywhere. I am also tightening the answer check. It used to search the whole list for the reset-password text, and now it looks specifically in the row at position 2, just under the opened question. That pins where the answer appears, not merely that it exists somewhere.

`pick` reads `NumberPicker`'s private `mOnValueChangeListener` by reflection so it can fire the listener after `setValue`, because `setValue` does not notify. A private framework field name can change between SDK levels. Robolectric's shadow already exposes `getOnValueChangeListener()`. Using that removes the `Field` import and lets `pick` stop declaring `throws Exception`. The null check stays, since some wheels may have no listener.

The helpers `post`, `at`, `pullUp`, `pick`, `wheels`, `page`, `data`, `leaves`, `tap` and `leave` currently sit between tests. Now that the help test depends on `at`, I am moving them all up next to the existing helper at the top, so they read before the tests that use them. Their behaviour is unchanged apart from `pick`.

The test should pin down four things. Deleting from the 审核 page shrinks the list by one. A server refresh does not bring the entry back. Opening a help question inserts its answer directly beneath it, and collapsing restores the counts of 4 and then 2. Picker values still reach the dialog's change listeners.